Several screens show toast messages by passing a bare `1` as the duration, for example "网络异常", "用户不存在" and "没有更多" in LookUser. Lint flags these calls, and readers have to know what the number means. Every toast should name its duration explicitly, and users should see no difference in how messages appear.

In LookUser, three `Toast.makeText` calls pass the literal `1` as the duration: the network error in the Volley error listener, the missing-user branch, and the "no more" branch of the paging handler. `Toast.LENGTH_LONG` has the value 1, so these toasts already show as long toasts. The problem is only the magic number, which lint warns about because `makeText` expects a `@Duration` value. Replacing it with `Toast.LENGTH_LONG` keeps the behaviour exactly the same. Switching to `LENGTH_SHORT` would change how long users see the messages, so I'm not doing that here.

The same cleanup applies to the other activities that pass `1`, such as TuiKuanxuzhi, ClassifyActivity and LookMerchants, so I'm changing them together. ClassifyActivity also has a call that passes `2000`, which is not a valid duration constant. That needs a separate decision, so I'm leaving it out of this change. Nothing here is worth a unit test. A lint run that no longer reports wrong-duration warnings on these lines is enough to confirm the fix.